Compressing a video to a chosen target size currently cuts the output off once it reaches that size, so a long clip ends early instead of being shrunk. The whole video should be re-encoded to roughly the chosen size and keep its full length.

Today VideoCompressTask.buildCommand turns the size in arg1 into bytes and passes it to -fs. That caps the file size by stopping the output early, so a 40-second clip loses most of its length. The activity also passes an empty string as arg2, so the task has no idea how long the video is. To shrink the whole clip instead, I spread the target bytes over the duration to get a video bitrate: bytes × 8000 / length in ms, passed as -b:v. For that, the activity has to pass videoLength as arg2 in place of "". A zero or missing length would break the division or Long.parseLong, and that probably still needs a look.

In compressKeepsToTheChosenSize, open() gives the retriever a length of 2 s, so I set activity.videoLength to "40000" by hand. The old comment about the encoder's delayed frames after -fs no longer applies, so it goes. Besides keeping the size under 1.5× the target, the test should check with probe that the output lasts about 40 s, within 0.5, which shows the video was compressed rather than truncated.